When the logger starts up on a device where the log storage root can't be resolved, it builds paths such as "null/logs/%g.log", tries to create directories under that bogus path, and silently swallows the failure to open the log file. A later log-level refresh can then crash on the missing file handler. The logger should instead cope with an unavailable storage root. Console logging should keep working, the failure to set up file logging should be reported rather than hidden, and level changes should not crash.

Right now initialization concatenates getRootPath() straight into the log file pattern and the zip directory path. If getRootPath() returns null, Java string concatenation yields a literal "null/logs/%g.log". That pattern is stored in logFilePattern through compareAndSet, and mkdirs runs on "null/logs/zip/". The LogHandler constructor then either fails with an IOException, which the catch block ignores, or writes somewhere meaningless. If it fails, fileHandler stays null. The background level-refresh path calls fileHandler.setLevel unconditionally, so it would throw a NullPointerException.

I don't want to fall back to an invented directory, because I don't know a sensible default here. So I'll skip setting the pattern when the root is null, and skip creating the zip directory. In the handler setup I'll treat a still-null logFilePattern as an IOException. That keeps everything on the existing catch path, which I'll change to log the error through e() instead of ignoring it. The catch sits after getLogger().setLevel, so the logger level is still applied. Only the file handler is skipped. Another caller could already have set logFilePattern, so checking the atomic's value rather than the root covers that case too. The refresh code then needs a null guard on fileHandler. Other places that touch fileHandler probably need the same look.

A test should stub getRootPath() to return null. It should then check four things: no "null/logs" directory is created, an error is logged, the logger level is still set, and a level refresh completes without throwing.